The app still sends its API requests over plain HTTP. The push receiver fetches order details from a hard-coded http address, and so do many screens and the shared base URL. Every backend call should go over HTTPS, so that order and member requests are encrypted in transit and keep working where cleartext traffic is refused.

In the receiver, two separate handlers each build an order-details request. Each posts member_key_id and order_id through OkHttpClientUtils.postAsyn to an inline URL string that starts with http. Both call sites have to change, or one notification path would keep using cleartext. I could route them through NetClient.URL instead. But the host here differs from the one in NetClient, so swapping in the constant would quietly change which server is called. The smaller, faithful fix is to switch the scheme to https in both literals and leave the host, path and parameters as they are.

The same literal pattern is scattered across many activities and fragments, and NetClient's FILEURL and URL need the same switch. I'll search the whole project for any remaining http strings. The server has to answer on HTTPS with a certificate the device trusts, which is worth confirming before release. A test should check that both receiver paths post to an https URL and still parse the order detail response.